On the direct purchase list screen, tapping a category in the left list after the page has been refreshed, including a refresh that fails, can load the wrong category or crash. Each tap should always load exactly the category the user tapped.

Both branches of the left list's click handler set classifyId from leftData.get(position), then show either the all-goods grid or the right list and call loadRightData for the second. leftData is a field. Probably the refresh paths reassign or clear it on their own schedule, apart from the list the drugLeftAdapter is showing. After a pull-to-refresh, or one that fails, the index the user tapped can then point at a different element, or be out of range, and loadRightData sends the wrong id.

Asking the AdapterView for parent.getItemAtPosition(position) ties the id to the row that was actually drawn and tapped. It also stays correct if header views are ever added. Keeping leftData in step on every load and failure path would touch more places and be easy to miss again. The cast to DrugClassify depends on drugLeftAdapter.getItem returning the element, not the position or null, so I need to check that. The ordinary purchase list and the classify fragment read the id the same way and need the same fix. A test should refresh successfully, then refresh with no network, then tap a category such as 西药, and check that the right list loads that category.